Commands and command runners hand back a compare or editor job directly, and that job is then run on the event thread. Queued work should instead return a uniform result type that is applied on the event thread after the background part finishes. That way commands, runners and adapters all share one contract. SaveRevisionFileTask should follow this contract like the other commands.

SaveRevisionFileTask's doExecute returns Job2, matching the current Command signature. It opens a RepositoryContext3 from the pool and closes it in finally. It also resolves the blob's commit by walking the tree from p.getStatus(), which it stores in a local typed as RepositoryStatus. The Command base and the CommandRunner contract are moving to a TaskResult return, which the UI thread applies with a ParentWindow. So every doExecute override has to change its return type, this one included. RefreshTask and ResetWorkTreeTask get the same edit.

For SaveRevisionFileTask I change the signature and the type of the status local. Whatever the body returns now has to fit TaskResult, and I still need to check that. Where a runner keeps producing a Job2, wrapping it as job::execute is the least intrusive adaptation. p.getStatus() probably now returns GitRepository, so the local gets that type, and CommitTreeWalker should be checked to accept it.

The provider must still be closed in finally, even when reading the blob or copying throws. A test should confirm that the returned result applies without error and that the provider gets released.